The poll detail dialog builds its rows and separators from the nullable fragment context. If the context is gone, inflation fails in confusing ways or continues silently. It should fail clearly instead. The comment about the separator params is also garbled and needs rewording.

In the poll detail dialog, the loop over pollAdapterItems inflates item_poll_detail_data through LayoutInflater.from(context) and separators through View.inflate(context, ...). The context passed there is the fragment's nullable context property. If the fragment is detached, LayoutInflater.from probably throws a vague exception on a null context. View.inflate may fail somewhere deeper. Either way the failure says nothing about the real cause. Switching both calls to requireContext() turns a missing context into an immediate IllegalStateException that names the problem.

I'm deliberately leaving layoutParamsForSeparator on context?.resources. A null there is tolerated by design, because addView then uses the separator's own or default params. Its comment currently reads "context gives no context", which is muddled. It should say the fragment has no context. Nothing else needs to change. A test should show that rows and separators still inflate while the fragment is attached. Separators should still go between items and not after the last index.